The pager adapter's like-count binding and seek-bar callback use meaningless parameter names like `i`, `str` and `z`. The Javadoc on `bindZanView` also spells out raw visibility constants (4, 0) that the code no longer uses. Please make these signatures self-describing and tidy the comment so future readers can follow the code without guessing. Behaviour must not change.

Right now `bindZanView(int i, String str, PagerSnapViewHolder)` puts `String.valueOf(i)` into `zanCountView`. It sets the view to `View.INVISIBLE` when `i == 0` and to `View.VISIBLE` otherwise, then passes `str` to `updateZanIcon`. The int is clearly the like count. The string goes to the icon updater, and judging by how it is used it is probably a thumbs-up flag, so `count` and `isThumb` fit. The Javadoc still mentions "INVISIBLE (4)" and "0 is VISIBLE". The code already uses the named `View` constants, so those numbers are just noise. I'll keep the useful point that zero is hidden with INVISIBLE rather than GONE so the layout keeps its space.

`onProgressChanged(SeekBar, int i, boolean z)` is the `SeekBar.OnSeekBarChangeListener` callback. It forwards `seekBar` and the int to `playerCallback`, so `progress` and `fromUser` match the framework's meaning. The boolean is still not forwarded, and I'm not changing that. This is a pure rename, with no change to logic, signatures' types or call sites. Callers pass arguments by position, so nothing else needs editing. A test, if any, only needs to confirm that a count of zero still gives INVISIBLE, a non-zero count gives VISIBLE, and progress still reaches `PlayerControls.onProgressChanged`.